The top bar of the request editor no longer fits the rest of the app. The main window and the shared request-loading helpers now hold the selected request tab as a state that always has a value, defaulting to query params, while the top bar still expects a state that may be empty, so the pieces cannot be wired together. The top bar's handlers for the menu, name editing, the command button and save must also match the reorganised actions. In particular, the command button, meant to act on a modified request, should not start a run. Everything else should behave as before.

Right now `AppTopBarContent` takes `requestTabItemsSelectedState` as `MutableState<TabRequestItems?>`. The new `App()` creates that state with `mutableStateOf(TabRequestItems.QUERY_PARAMS)`, and `appLoadRequest`, `newRequest` and `deleteRequest` all take `MutableState<TabRequestItems>`. `MutableState` is invariant in its type, so the nullable and non-null states cannot be passed for one another. The fix is to make the top bar's parameter non-null. There is no real null case to keep, since the state always starts with a value and the load helpers reset it to a value. Any `?.` or null checks on it inside the top bar, and any other file that still builds the nullable form, need a look.

The top bar's onClick and onValueChange values point at action classes that are being reorganised, so I am updating every reference. The menu button uses `OpenDrawerAction`. A double-click on the name uses `StartNameEditing`, and its single click uses `NoOpAction`. The text field's change handler is `RenameRequest`. The confirm button, still wrapped in `remember(editingNameState)`, uses `StopNameEditing`. Cancel uses `RestoreOriginalName`, and save uses `LaunchRequestSave`. The arguments passed to each stay as they are. Renaming these rather than keeping old aliases makes each handler say what it does. "Toggle" was misleading for a button that only ever leaves edit mode.

The one change in behaviour is the button shown when `request.command != null`. It was wired to `RunRequestAction`, but the comment ties it to the request's modified mark, which fits restoring the request better than sending it. So it moves to `RestoreRequestAction` with the same arguments. A test should check that this button restores the request and sets no requesting flag or response. It should also check that double-click, rename, confirm and cancel still enter and leave edit mode and restore `originalNameState`, and that save still clears the modified mark.